The Robolectric tests start a local python http.server on a hard-coded port, 8089. The app reads its base URL from the app_base_url string resource, so the two can drift apart, and then the tests quietly hit the wrong port. The server port should always match the configured base URL. Test classes also need to be able to ask for the server before each test without relaunching it every time.

Right now TestSupport has a constant PORT of 8089. serve(dir) calls stopServer(), spawns python3 -m http.server on that port bound to 127.0.0.1, and then polls a Socket for up to 10000 ms until the server accepts. The app builds its requests from R.string.app_base_url, so nothing ties the two values together. My plan is to replace the constant with a port() method that parses app_base_url through Uri and takes its getPort(), with the application supplied by RuntimeEnvironment. HomeFragmentTest's silent ServerSocket uses TestSupport.PORT, so it has to switch to port(). If the URL had no explicit port, getPort() would return -1. I should check the resource to make sure it has one.

I also want FavouritesTest, DetailsActivityTest and HomeActivityTest to call startServer() from @Before rather than a static @BeforeClass. That way a test that stopped the server, or that served a different directory, doesn't leave the next test without the stub. Restarting python before every test would be slow, so serve() should return early when a server is already running for the same dir. To do that it has to remember the directory in a served field. stopServer() probably needs a look too, so that it clears server and the early-return check works after a stop. Tests should show that a request reaches the stub on the resource's port, and that calling serve() twice for one directory doesn't restart the server.